AdBannerView does not build against the rest of the project. Its image-loading imports point at local classes (ImageLoader, ImageLoadListener, FailReason) that are no longer available. Its close and click handlers call reportAdClick on the image helper, and that call no longer lines up with the helper. The banner needs to load its picture and record ad interactions through the same library and helper calls the other feed and ad widgets use, so the module compiles again.

Today the banner imports ImageLoader, ImageLoadListener and FailReason from the local package. It passes an anonymous ImageLoadListener to displayImage with AppImageConfig.gameOptions. In both the close button's onClick and the banner's click handler it calls AppContext.getInstance().getImageHelper().reportAdClick with the ad's channel id. The related adapter and fragment are moving to the Universal Image Loader classes directly: com.nostra13.universalimageloader.core.ImageLoader, the ImageLoadingListener interface in core.listener, and FailReason in core.assist. This widget has to follow, or the listener type it passes will not match what displayImage expects. The callback methods it already overrides, such as onLoadingStarted(String, View), probably match the library interface. I still need to confirm that the remaining overrides, including onLoadingFailed with FailReason, have the library's signatures. Only imports and the listener type name change; the loading logic stays as it is.

For the ad report, the image helper's method for this is addAdItemRead, so both call sites switch to it with the same String.valueOf(channelId) argument. The close path keeps its mAdInfo null guard, and the click path keeps opening the URL first through NavigationHelper. I should check that addAdItemRead treats a close and a click the same way the old call did, because both now record a read. A test should confirm that the banner image loads through the library, that closing hides the view, and that closing and clicking each report the channel id exactly once.